Exams built with the newer question editor ("editor B") can't be scored. Editor B stores choice answers in a delimited form, while the paper submits the plain option numbers. So even a fully correct single- or multiple-choice answer scores zero. The per-question right-answer count is never incremented either, so the analysis page shows nothing useful. Separately, when an admin finishes grading written answers, the record's total score isn't recomputed from the per-question scores. Candidates should get credit for correct choices, right counts should reflect reality, and totals should match the graded details.

Today, when a choice question (type "1" or "2") is reviewed, the service compares the submitted value directly with the stored answer. Questions saved through editor B keep their answer with a "/%" separator after each option, as in "1/%3/%". The paper, however, sends the selected options concatenated, as in "13". The equality never holds, so every editor-B choice question falls to the branch that sets the detail score to 0. Nothing in that branch touches the question's right-answer count either, so that column stays at whatever it started as.

I want to normalise the stored answer before comparing, by stripping "/%" from it. That keeps the comparison a plain string equality. It also lets answers stored without separators still match, because the replace is a no-op for them. The other option is to split both sides and compare sets, which would tolerate a different option order. But the paper already submits in option order, and stripping is the smallest change that matches the format. On a correct answer I also increment rightNum, treating null as 0, and persist it with updateByPrimaryKeySelective so I don't clobber other columns. Wrong answers leave the count alone.

The grading save also has a problem. After the admin scores the fill-in and written answers, the record only gets its signal flipped to 0. The total score stays at whatever the automatic review produced, so manual marks are lost from the total. I'll recompute the total after the detail updates. I'll select all details for the result id and sum scoreDetail, treating null as 0, then set it on the record before the existing updateByPrimaryKey. Summing from the stored details, rather than adding only the manually graded parts, avoids double counting and stays correct if a detail is regraded.

Tests need to pin all of this down. A new test saves an editor-B multiple-choice question worth 5 with true answers 1 and 3, and a single-choice question worth 7 with true answer 2. It answers the first correctly and the second with option 1. It expects the message to report 5 points, and right counts of 1 and 0. I'll give the existing grading test an assertion that the record's total is 45 after grading. The analysis test currently forces ftotal_score to 15 directly in SQL. With totals now computed, that hack would hide the behaviour. Instead it should grade through readoverSave with 5 and 0, so the average of 12.50 comes from real scoring. It should also check the analysis table shows a right count of 2 for the single-choice row and blank for the multiple-choice one.

It's probably worth checking afterwards whether any other place compares choice answers against the raw stored value.